Request call sites across the app pass the bare integer 1 as the HTTP method when building FormRequest and JsonRequest objects. Readers have to know that 1 means POST. The method should be clear at each call site without looking up the request module's numbering.

In ShoeDetailActivity, the queryBinding call builds a FormRequest whose first argument is the literal 1. The same pattern appears in many other activities and fragments, in both Kotlin and Java, and across FormRequest and JsonRequest. The method constants probably already live on Request.Method in the requestModule package, with POST equal to 1. Using Request.Method.POST instead is therefore a readability fix and should not change behaviour. I still need to confirm that POST really maps to 1 so nothing turns into a GET by mistake.

I prefer the existing named constant over a new helper or a changed FormRequest signature. It keeps every constructor as it is and only touches arguments and imports. Each file needs an import of com.velmerio.keeprunning.requestModule.Request. Java files already importing Response should take it without clashes. No test is needed beyond a build, plus maybe one check that Request.Method.POST equals 1.